After the system language is changed while the recorder screen is open, simply turning the screen makes the app tear down and rebuild the recorder as if the language had changed again. A plain orientation change after a language switch should keep the running recorder.

In onConfigurationChanged the activity compares the stored language with the new locale. If they differ, it re-inits the display views, calls removeFragment and releases the RecordManager. The stored language is never updated, though. So after one switch, every later configuration change, such as a rotation, still looks like a language change and repeats the teardown. I will set language to the new value inside that branch, so only a real switch triggers it. removeFragment has a second fault: it begins a transaction and removes mFragment but never commits, so the old fragment is never detached. I will commit it with commitAllowingStateLoss, since this can run during a configuration change, and skip it when mFragment is null. A test should switch the locale, wait for a DVR instance, rotate, and assert that the same DVR instance is still held.